When the scanner activity is paused, it releases the camera. When it comes back to the foreground, nothing opens the camera again. The preview stays dead until an invalid scan triggers the retry path. A user who leaves the scanner and returns sees a frozen or empty preview and cannot scan. The scanner should open the camera again whenever it resumes. Preview should restart as soon as the surface is available, whether the surface already exists or is recreated later. A missing camera should not crash the preview.

Right now onPause calls releaseCamera, and its own comment admits that onResume never reopens it. Only the invalid-scan retry opens the camera again. CameraPreview keeps the camera it was built with in mCamera. surfaceCreated then calls setPreviewDisplay on that camera unconditionally. After a pause and resume, the preview either holds a released camera or gets null, so nothing previews.

I want one reopen path used by both onResume and the retry. It gets a camera, hands it to the preview, and sets previewing. If the surface already exists, it starts the preview straight away. Otherwise surfaceCreated will start it when the surface arrives. To know which case applies, the preview needs to track whether its surface is present, set in surfaceCreated and cleared in surfaceDestroyed. surfaceCreated also has to tolerate a null camera, since getCameraInstance can fail. In the retry branch, I reopen and return early rather than fall through to setPreviewCallback and startPreview on a camera the preview has already started. Leaving the existing early call in place would split the logic. onResume reopens only when mCamera is null, so the first resume after onCreate doesn't open a second camera. While I'm here, onDestroy should release the last beep player.

The test should stay real. After the existing cancel/back checks and the pause that releases the camera, it should destroy the surface the way a device does. Then it stops, restarts, starts and resumes the controller, and recreates the surface. It then asserts that the preview's current camera is not released and is previewing. That needs the surface callback loop pulled into a helper that can either create or destroy, and the preview kept in a field. The test name should reflect the new coverage.